The subtitle-track selection processor still reads the store through old state accessor names. It reads `connectionState.state` and `.state` on the subtitle track holders, and these no longer match the store's property-based API. It needs to compile and keep behaving the same against the renamed store state, like the sibling track processors.

SelectedSubtitleTrackProcessor has three collection points. At init it collects the player's connection state and hands each value to onConnectionState. It also collects the remote selected subtitle track, emitting change events against the previous remote track and then storing the new one. The third collects the local selected subtitle track and invalidates the track selector when the value differs from the last local one. All three reach into the store through `connectionState.state` and `.state`, and these names no longer line up with how the store's state holders are now exposed. The neighbouring processors are being moved to `playerState.remoteConnection` and to `.stateFlow` or `.flow` on each holder.

I'm keeping this to a pure rename. The connection moves to `store.playerState.remoteConnection.stateFlow`, and both subtitle holders use `.stateFlow`. The emit-then-assign order in the remote path stays as it is, and so does the differs-check in the local path. I'm picking `.stateFlow` over the `flow` extension because it needs no new import here. Existing tests should still pass: invalidation only on a changed local track, change events in the same order for the remote path, and the right job switching on connection changes.